The constant holding the park-and-ride catalog URL is named SACKERL_URL, which does not describe what it points at, and a nearby comment misspells "urls". Rename the constant so it matches the park-and-ride data, and fix the comment, to make the URL definitions easier to read.

In the URL definitions class, SACKERL_URL points at BASE_URL plus "/parkandride/parkandride.txt", the same directory that MD5_PARKANDRIDE_URL uses. The other constants are named after their catalogs, such as ANRAINERPARKPLAETZE_URL and GELTUNGSBEREICHE_URL. The reason for this name is unclear, and anyone reading the PARK_AND_RIDE case in HttpClient has to check the string to see what it fetches. I rename it PARKANDRIDE_URL to match the directory and its MD5 twin, and keep the URL value unchanged. I also fix the "ulrs" typo in the MD5 comment.

This is a rename, so every reference has to move with it. The HttpClient mapping from PARK_AND_RIDE is the place I know of, and I still need to search the project for any other use of SACKERL_URL so the build still compiles. It is a public static final String, so the compiler inlines the value into callers, but recompiling all sources covers that. No behaviour changes, so a test would only need to pin down that PARK_AND_RIDE still resolves to the same parkandride.txt URL.